The lexicon list screen talks to its pull-to-refresh container through single-letter package and method names: listener types from a `c` package, and calls like `a`, `b`, `c`, `e` and `g`. These names say nothing about what they do. Nobody reading the fragment can tell which call finishes a refresh and which marks the end of the data. Mistakes are easy, and any update to the refresh library is risky. The screen should use the library's public, descriptively named listeners and methods. Refresh, load-more, no-more-data and auto-refresh behaviour must stay exactly as it is now.

Right now `LexiconListFragment` wires `binding.smartRefresh` through opaque names. It imports `com.scwang.smartrefresh.layout.c.b` and `c.d` and passes lambdas of them to an overloaded `a(...)`. It calls `b(true)` to re-enable load more, `c()` and `e()` to end a load-more page, `b()` to end a refresh, and `g()` to start one. The existing comments are the only clue to what each call means. Two different methods share the name `b`, which makes it worse. The goal is to move to the library's named API under `com.scwang.smart.refresh.layout`. Those are the `OnRefreshListener` and `OnLoadMoreListener` listener interfaces, plus `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `autoRefresh`.

The mapping comes from the comments beside each call. The refresh handler clears the adapter, re-enables load more and requests page one. In the load-more result path, `c()` runs when `hasMore` is true and `e()` runs when it is false, so those become plain finish and finish-with-no-more-data. The first-page `b()` ends the header, and `g()` triggers the refresh handler. I keep explicit SAM-constructor lambdas so the listener type stays obvious at the call site. I also keep the behaviour as it is, including clearing the list before the first-page request. That ordering means a failed refresh leaves an empty list behind the error state. The comments already describe that and it is out of scope here.

The new package path probably means the refresh library dependency, and the layout XML's view class, change as well. Those need a look. The `smartRefresh` binding has to resolve to the new layout type, or none of these named methods will compile. Other screens that use the old short names probably need the same treatment. I also turn the bare `companion object` into one with an empty body. That is cosmetic.

A test should pin down four behaviours. Pulling to refresh clears the adapter, re-enables load more and requests page one. A load more with `hasMore` finishes normally. One without it sets the no-more-data state. `autoRefresh` fires the refresh listener.